The enum getEntries() methods in the data layer, SessionState among them, return a project-local EnumEntryList type. Callers working with standard Kotlin enum entries cannot use them directly. These accessors should return kotlin.enums.EnumEntries so every enum exposes the standard type consistently.

Right now SessionState keeps a static $ENTRIES field that is built once from values() through EnumEntriesFactory.create. Its static getEntries() returns that field typed as EnumEntryList<SessionState>, which is imported from the unnamed package. The list is built once and cached, and that behaviour is fine. What's wrong is the declared type: it is a local type, not the standard EnumEntries. I only need to change the field type, the return type and the import. The factory call stays the same. Whether EnumEntriesFactory.create actually produces something assignable to EnumEntries still needs a look, because the field assignment depends on it.

The same pattern shows up in TermsState, SortingType, LiftValue, AppScreen, FireplaceValue, HeatingType, BalconyValue, FilterSubType, FilterChoiceType and AreaType, so I'll update them all together. Some of them use EnumEntryFactory.of instead, and that factory needs the same check. Any caller that stores the result as EnumEntryList has to be updated, and so does any import of it left elsewhere. A test should check that getEntries() returns an EnumEntries that equals values() in order and is the same instance on repeated calls.